The NW.js file API's append operation overwrites the target file instead of adding to it. Games that append to logs or save files lose earlier contents on each call. Appending should keep existing data, and still create the file and its missing parent folders.

The append handler in NwjsApi resolves a relative path against externalDir, creates missing parent directories, then writes through file.bufferedWriter with a 2048 buffer. bufferedWriter opens the file in truncating mode, so every "append" replaces what was there. That is the cause. I'll open a FileOutputStream with the append flag set to true and wrap it as a writer buffered at 2048, keeping the existing use block with append(data). I stay with java.io here rather than switching to something like appendText, so the buffer size and the use/close shape stay as they are.

The parent-directory guard mixes != with the infix and. Kotlin infix calls bind tighter than equality, so it does not group the way it reads. I'll parenthesize the null comparison here and in the matching guard further down, so the condition groups as intended.

A test should append twice to a new file in a nested, missing folder and check that the parent directory is created and the contents are the two strings joined.